Loading the product detail page should run as part of the view model's own launched work, so that it stops when the view model goes away. The page loading currently receives a coroutine scope handed into it rather than simply running within the launch.

Today the first block of the `launch` calls `loadPageDataRequest` with `productQrCode`, `productVariantsId` and `scope = this`. Its comment says this lets the request start its sub-requests inside that scope. Passing the scope in keeps the scope hierarchy around. It also leaves the function free to start work the launch's own lifecycle does not plainly own. I would rather have the launch just suspend on the loading body. I will call the suspend extension `loadPageDataBody(qr, pvi)` directly, so structured concurrency ties it to the launch and it is cancelled with the view model. The after block chained to the launch should still run once the body finishes. The body's early return when the dto is null still needs to be handled.

`loadPageDataBody` sits in another file as an extension on the view model. Anything it reaches on the view model therefore cannot be private. It probably needs the favorite lookup, so `updateFavoriteState` becomes internal. Its behaviour stays the same: a null `productVariantIndex` is still queried as an empty string. I still need to look for other private members the body touches. A test should pin down that cancelling the view model cancels an in-flight page load. It should also check that the favorite state is still read with an empty key when the variant index is null.